Many properties on the brand settings contract, AppSettings, have names that say nothing about what they hold. The terms URL is called environment, the EULA URL sessionToken, the privacy policy URL expiryDate, the minimum age marketName, the app version deviceModel, and the backend base URL tagName. Anyone reading the settings screen, the terms dialog, the HTTP setup or the input validator has to look up each brand's value to know what a call means. Please give these properties names that match their contents, without changing any behaviour, so the code says what it does.

Right now the Unefon BrandConfig implements AppSettings with values whose names mislead. environment holds the terms URL, sessionToken the EULA URL, and expiryDate the privacy URL. adUnitId and jobId hold "false" and act as flags for showing the terms and support buttons. marketName holds "18" and InputValidator turns it into an int for the age check. deviceModel holds "1.0" and feeds both the settings button text and the User-Agent. notificationTitle and webViewAgent hold "Unefon". tagName is a getter that reads "backend_base_url" from the APP_PREF preferences and falls back to the string resource, and it becomes the Retrofit base URL. The code works. The problem is only that a reader can't trust the names.

I'll rename these properties on the interface and in each implementation: termsUrl, termsEnabled, minimumAge, eulaUrl, carrierName, appDisplayName, privacyPolicyUrl, supportEnabled, encryptionKey, eventCarrier, appVersion and backendBaseUrl. I could keep the old names and add new ones that delegate to them, but that adds twelve more properties to an interface that is already large, and the confusing names would stay around. A straight rename is better because every implementation uses override, so the compiler flags any brand class or caller I miss. I'm also keeping the types as they are. termsEnabled and supportEnabled stay String rather than becoming Boolean, because callers rely on toBoolean being true only for "true" in any case. Changing the type would change that rule and every brand's values, which is a separate piece of work.

Other code has to change along with this. SettingsFragment, TermsDialogFragment, createOkHttpClient, createRetrofit and InputValidator all need updating. So do the KDoc notes that mention old names: the "Values down to …" line in the interface, the isOldEnough doc, and the BrandConfig header comment. Other brand configs and any remaining callers still need a look. Several other properties, such as appBuild and endpointUrl, also hold values that don't match their names. I'm leaving them for a later pass so this change stays scoped to the values these screens and the network setup read.

Since nothing should change in behaviour, tests should confirm the old results still hold. The User-Agent should still be the display name and the version joined by one space, giving "Unefon 1.0". backendBaseUrl should prefer the stored preference and fall back to the resource. The age check should compare whole years against minimumAge parsed as an int. Any terms or support flag value other than "true", ignoring case, should keep its button hidden. Null privacy URLs should still go through orEmpty.